Several viewer actions misbehave at the edges. In the window-level presets popup, Edit with no row chosen, a level such as "6o", or pressing a row's delete twice can crash or touch the wrong preset, because the selection is shared with the local study list. Deleting the chosen local study twice, deleting old studies when no image folder exists, choosing a scout with fewer images than the slider spans, and showing a study just fetched by move all need to behave sensibly. These paths should do nothing harmful, and tests should keep them that way.

Today the preset listeners in ViewerActivity index `groups` with `m_nSelectedPos`. The comment there admits the local image list also writes that field. So `button_editwlset_listener` and `button_deletewlset_listener` act on whatever was tapped last in either list. With nothing chosen, or after a local-list tap, they can hit an out-of-range index or the wrong preset. Both the add and edit paths also call `Integer.parseInt` on the level and width text after only a `compareTo("L")`/`compareTo("W")` check. Something like "6o" passes that check and then throws NumberFormatException.

I move the preset listeners onto the adapter's own selection, through a getter on GroupAdapter. Edit returns when nothing is selected. Delete checks that the selection is in range, removes the entry and sets the selection back to -1, so a second press is a no-op. I wrap the parses so a bad number returns before anything is added or written. I don't just clamp `m_nSelectedPos`, because the local list would still write it. Keeping the selection in the adapter is the only way the two lists stop stepping on each other. GroupAdapter also hides the delete button on row 0 when the view is reused, so a recycled row doesn't keep a visible delete.

In ViewerTest's preset test, after `WLCount` reaches 6, I press Edit before any row is chosen. Then I set `editlset` to "6o", press Add, and assert `WLCount` is still 6. I put the text back to "60" so the later assertions on `WLName6` and `Width6` still hold. After the existing row delete brings the count to 5, I press the same row's delete again and assert it stays at 5. That pins down the cleared selection.

The local-study part relies on the same shared field. I keep the row view from the click that loads "CT20261201" in a `localRow` variable instead of building it inline, so I can press its `btndel` later. The first press should empty the adapter. The second, with nothing chosen, must leave it at zero and not throw. Before that I delete the `dicomImage` directory outright and press the 30-day and delete-all buttons. With no folder, the delete code probably meets a null listing. What I want is the normal "删除成功" dialog, checked through `dialogMessage()`. That code path still needs a look when I make the fix.

Two viewing checks join in. In the layout test I tap the scout's cell, `cells.get(0)`. First I advance the Robolectric clock by one second so the tap doesn't pair with the previous one as a double tap. Then I assert the shown image's `m_Series` is the first series and move the `fymode` SeekBar to 3. The scout has fewer files than the bar spans, so the image should clamp to the last entry of its `local_files`, not run past the end. In the network test, after the move reports "获取成功" and the file exists, I wait until the displayed image's `m_ImagePatInfo` has modality "US". A fetched study has to be shown, not just stored.

Alongside, Slice stops defaulting `ret` to true, guards null position and spacing strings, and checks both cosine vectors with a real tolerance. SliceTest covers a scout with no position or an unparsable one. DownLoadImage deletes a part-written file when a read fails, so a later exists check can't pass on it. The ViewerTest additions cover the activity-level behaviour: no crash, counts unchanged on invalid input, and the right image on screen.